Several test classes in the app's test suite each carry their own private copy of the same helpers. These include a recursive search for a visible TextView with given text, and the walk up from that view to the nearest parent with a click listener. Others include the guest start and the star-rating steps. The copies have already drifted, for example in how they compare text and in whether they accept a null view. I want one shared implementation in the common test base that every test uses, so that a fix lands everywhere and each test reads as its scenario only.

In MyCalendarTest, the private static find(View, String) returns the first visible TextView whose text equals the given string. It recurses through ViewGroups and skips any view that is not VISIBLE. The list helper uses it to scroll the RecyclerView position by position until the text appears, then asserts that it was found. openRow calls find again, walks up getParent() until a view reports hasOnClickListeners(), clicks that view, and follows to the next activity. EventFragmentTest and EventQuestionsFragmentTest hold near-identical code, so this is plain duplication.

AppTestCase is getting a protected static findText that matches this behaviour. It also returns null for a null view and compares with contentEquals against the CharSequence, so it does not call toString(). The null check does not matter in list: found[0] is asserted non-null before the scroll loop runs, and an empty child tree has no children to recurse into. I'll make openRow call click(clickable(findText(list, text))). I'm assuming the base class offers a clickable helper that does the parent walk. That needs a look, because among the view helpers only findText and find(View, Class) are visible so far. I'm keeping the name findText instead of overloading find, because the base already has a generic find(View, Class<T>), and a second find would read ambiguously. Once the local helpers go, the View, ViewGroup and TextView imports in this file become unused.

The other test classes need the same treatment, which means dropping their local openEvent, rate and sent helpers. Behaviour should not change, so the existing calendar tests are the check. They should still scroll to the row, find its text, open it and follow to the screen it starts. A regression would surface as the final assertTrue in list failing, or as the click landing on the wrong view.